The names of the DeviceMessage methods do not say what the methods do. A device control command goes through a method called "sendStatusParams", and a device status read goes through "sendLinkageConfig". Callers such as the triple-device manager misread what they are invoking. Rename the methods to match what they actually do, with no change to the requests that get sent.

In TripleDevManagerViewModel, the heater action path calls sendStatusParams with the type, device number, channel, device code, "airHeater", action and value. That call is really an operation command. The status load calls sendLinkageConfig with backupGw, deviceId and deviceCode, and that is really a read of the device's state. In DeviceMessage, the methods are being renamed to controlDeviceOper and readDeviceCode, and sendMessage becomes register for listeners. The constructor's "channel" argument is really a timeout in seconds, and the default is 12. Every caller has to move to the new names, including HeatControllerViewModel and BaseAirControllerViewModel.

I am keeping the argument lists and the callbacks exactly as they are, so behaviour is unchanged. The null-callback case for fire-and-forget actions stays the same, and the loading dismissal on both callbacks stays the same. This is a pure rename rather than adding wrappers next to the old methods, because keeping the old names around would preserve the confusion. Other callers in the project that are not yet updated still need a look, since the old names will no longer compile. A test should pin down that the request payload and the timeout passed to hub.sendRequest are identical for each renamed method.